When a handwritten trace holds several words, the whole input goes into the note as glyphs with no real spaces between them. A line therefore cannot wrap between handwritten words, and a long multi-word trace pushes past the edge or breaks awkwardly. The gaps between recognised words should become real spaces that lines can wrap at.

Today TalnodorTraceTask cuts each trace into pieces in reading order, reversed for right-to-left. Empty pieces mark the gaps between words. The loop skips them and makes a TraceNoteElement only for each non-empty piece, with the leading-space flag always true and the trailing flag true for every piece except the last. So a gap produces no element of its own. Wrapping probably needs an actual space element at that point, which it never gets.

I'll make each empty piece add a CharElem with ' ' in the trace's font, so the layout has a break point between words. Since a real space now separates the words, the leading flag should be i > 0 rather than always true. I'm keeping the trailing flag as i < pieces.size() - 1. The auto spaces still follow after the loop, and everything is still inserted as one undoable step. I still need to check how TraceNoteElement renders those flags next to a real space, in case the spacing comes out doubled. A test should pin down that a multi-word trace yields word elements with space CharElems between them in reading order, including right-to-left, and that a single word gets no added space.